After a drawing finishes loading, the undo/redo state can be wrong. History left over from before the load is not cleared when a fresh reset is asked for, and the undo/redo availability in the UI state is not refreshed. Users may then see undo or redo enabled when it should not be.

The load path resets `inputCounter` with the loaded strokes. It then updates `_state` with `finishedStrokesState`, `isLoaded`, `loadError` and `isAtWritingLimit`, but it never touches the undo/redo availability in the state. The decoding function takes a `resetHistory` parameter and decodes strokes with periodic `yield()` calls. It probably ought to clear `history` when that flag is set, but today it just returns the decoded strokes. So after a load, the history can hold entries that refer to the previous drawing, and the flags stay stale.

I'll clear `history` at the end of decoding when `resetHistory` is true. I do it there, after the loop, so a cancelled decode leaves the old history intact. In the load update, I'll wrap the copied state in the existing `withHistoryFlags` helper so the flags are derived from the now-cleared history. I still need to check that `withHistoryFlags` exists and reads `history`. A test should load a drawing after some undoable edits and assert that undo and redo are both unavailable.